The running-app screen's handler, and the code that posts to it, uses raw integers as message codes: 5242896 on resume, 589890 for the main button, 9437251 for its failure, 327682 for new messages, 65553 and 65554 for going offline and online. It also compares protocol results against the bare 805306367. Nobody can tell from the code what each case means, or whether a sender's number matches the case that handles it. I want every code here, and in the sibling activities, written by a readable name, with behaviour left exactly as it is.

Right now the activity drives everything through its Handler with magic numbers. onResume sends 5242896 to load the latest messages and refresh status. The handleMessage switch has cases for 589890 (look up the selected app and call T_Protocol.ServiceMainButton on a background thread), 9437251 (main-button failure: show the offline layout when T_Protocol.isNetWork() is false, then toast T_Protocol.transErrorMsg(msg.arg1)), 327682 (append a new message queue passed in msg.obj), 327686, 327687 and 5242897 (status and message refreshes), 65544 (open the picture viewer), and 65553 and 65554 (offline and online). The click path runs the same ServiceMainButton thread and checks the result against 805306367 before posting 9437251.

None of these numbers says what it means, and nothing stops a sender and a case from drifting apart. Some of them also cross activities. The offline and online pair appears in ActivityMyApp's handler as well, and the success value 805306367 is compared in ActivityRunningAppRightConfig and elsewhere. So the numbers behave as a shared protocol without being written as one.

The code points the way already: the other activities are moving the same values onto named fields of mymessage, such as NOTICE_OFFLINE_MSG, NOTICE_ONLINE_MSG, PROTOCOL_SUCCESS and the START_APP and CLOSE_APP pairs. So I'll reference mymessage here too, not declare private constants in this activity. Local constants would tidy this one file but would duplicate values the other activities rely on, and a mismatch would go unnoticed. The names I'll use are RUNAPP_GETNEWESTMESSAGE, RUNAPP_MAINBUTTON, EXE_MAINBUTTON_FAILED, RUNAPP_GETNEWMESSAGE, RUNNINGAPP_REFRESHSTATE, RUNNINGAPP_REFRESHMSG, APP_REFRESHSTATUS, SHOW_PICTURE_IMAGE, NOTICE_OFFLINE_MSG, NOTICE_ONLINE_MSG and PROTOCOL_SUCCESS. I need to confirm each one exists in mymessage with exactly the value it replaces.

Because these labels sit in a switch, each field has to be a compile-time constant, a static final int with a constant initializer, or the case labels won't compile. Two names must not share a value inside this switch, or the compiler rejects a duplicate label. The mapping also has to be exactly one-to-one with the old numbers. If RUNAPP_MAINBUTTON were not 589890, any sender elsewhere that still posts the raw value would silently stop triggering the main button. So I'll check that each name holds the number it replaces, and that outside senders, such as whatever posts the new-message queue or the refresh codes, probably use the same named fields or at least the same values. I'm leaving the case bodies alone, including the Toast with a literal 0 duration, so behaviour stays identical.

Both main-button paths change the same way, the handler case and the click listener. Each compares against PROTOCOL_SUCCESS and posts EXE_MAINBUTTON_FAILED with the return code in arg1. I'll update them together so the two paths can't diverge.

There isn't much to unit-test in a pure renaming. A useful check asserts that each mymessage field equals the literal it replaced: 5242896, 589890, 9437251, 327682, 327686, 327687, 5242897, 65544, 65553, 65554 and 805306367. A behaviour test can then drive the handler with each named code and confirm the same effect as before: the offline layout showing and hiding, the failure toast plus offline layout when the network is down, and the picture intent carrying SELECTPICTUREMSG.